The keyboard presenter no longer compiles against the updated menu-info and network-info types. Those types now expose menu visibility and network availability through method calls rather than properties. The presenter should hide the menu while the keyboard is attached, show it again on detach, and block key input when there is no network, just as it does today.

Right now KeyboardPresenter assigns mMenuInfo.isMenuShow directly: false in onViewAttached, true in onViewDetached. In inputChar it reads mNetInfo.isNetworkAvailable as a property. When the network is unavailable it shows R.string.text_net_error through ToastManager.showWithIcon and returns early. The menu-info and network-info classes are probably being changed elsewhere so that these are plain methods, setMenuShow(Boolean) and isNetworkAvailable(), rather than Kotlin-visible properties. The property syntax would then stop resolving.

The fix is just to call the methods and keep every branch and value the same. I don't want to restore properties on the other classes, since that would undo their change. I still need to check other callers of isMenuShow and isNetworkAvailable across the project. A test should pin down that attach hides the menu and detach shows it. It should also confirm that with no network, inputChar shows the toast and sends no key.